When an integrator starts activation with a QR code request (createActivationIntentWithQrCode), the activation screen still shows only the typed activation-code field and keyboard, so the user has no way to scan. In that mode the screen should show a camera scanner instead. A scanned code should be submitted just as a typed code is, and both back and dismissing the scanner's camera message should cancel activation. Camera-permission and scan prompts should use the SDK's own localized strings. Typed-code activation must keep working as it does today, in both the PAX and the Tap-to-Phone activation flows.

Right now OtpInputView always builds the typed-entry screen. It remembers the activation code, drives focus and the software keyboard, and offers a bottom submit button, and it never looks at ActivationConfig.otpInputMethod. The PAX activity reads that setting only to auto-submit a ProvidedOtp and to decide whether failures offer a retry. A RequestOtp in QR_CODE mode therefore falls through to the keyboard screen, which is useless for a code that exists only as a QR image.

The branch belongs inside OtpInputView, at its very top. Both PaxActivationScreen and TtpActivationScreen render OtpInputView with the same onCodeSubmit and onBackHandler callbacks, so one check covers both flows and neither screen's state machine changes. I compare otpInputMethod for equality with RequestOtp(RequestMode.QR_CODE). That probably relies on RequestOtp being a data class, which I still need to confirm, or the comparison is never true. Returning early before the typed view's remembered state is fine, because the config is fixed for the lifetime of the activity and the branch won't flip mid-composition.

The scan view is a small private composable. It is a VBaseLayout containing the existing activation_description text and the design system's VBarcodeScanner, with an app bar titled by dui_scan_qr_code and no bottom bar, since there is nothing to confirm. The scanned string goes straight to onCodeSubmit, so the caller moves to its Loading state exactly as after a typed submit. The scanner's onSnackbarDismissed is wired to onBackHandler: if the user dismisses the camera-permission message, nothing can be scanned and cancelling is the honest outcome. I also register a BackHandler with onBackHandler. The scanner's own texts come through TranslationProvider.translate, mapping CAMERA_PERMISSION_TITLE, CAMERA_PERMISSION_DESCRIPTION and SCANNER_SCAN_CODE to our dui_* resources. I need to check that those resources exist in every locale we ship.

This work also picks up the renamed VBaseLayout slots. In this file, appBarContent becomes appBar and bottomBarContent becomes bottomBar. Other screens move to the appBar/content/bottomBar names as well, and the activation screens call OtpInputView with onCodeSubmit and onBackHandler. LoadingScreen and the error screens now take title, errorDetails and onDismiss. Anything else calling these composables by old parameter names still needs a look.

Tests should set ActivationConfig.otpInputMethod to the QR request and check that the scanner appears and the typed input's test tag does not. They should check that a scanned value reaches onCodeSubmit unchanged, and that dismissing the camera snackbar or pressing back calls onBackHandler. For typed request modes, the existing input, keyboard and submit behaviour should be pinned so it stays as before. ActivationConfig is global, so each test has to reset it.